The style model has a property called "main colour" that actually stores the element's width string, filled from the width key by the style parser. Anyone reading the layout or widget code is misled. Rename it so the name says what it holds, with no change in behaviour.

Right now ViewStyleParser reads StyleKey.WIDTH into setMainColor. ElementViewBuilder and FormWidgetFactory then read getMainColor as a width, and FormWidgetFactory needs a comment just to explain that. I want the field and its accessors named for width throughout ElementStyle. Every caller has to follow: the parser, the layout builder, the rate widget setup and its comment, and the mask and background code in HighlightView, BackgroundView and PromotionFragment. I am keeping this a pure mechanical rename and not reworking callers at the same time, so any behaviour change can be reviewed on its own.

The rename also makes something visible. HighlightView and the other mask paths pass this value to Color.parseColor. A width value like "auto" probably throws IllegalArgumentException, which gets logged, and the default mask colour is used. Whether those paths should read a real colour property is a separate question I should raise, not settle here.

A test should pin down that the parser's width value comes back from the renamed getter. It should also pin down that HighlightView still falls back to DEFAULT_MASK_COLOR when parsing fails.